Several local variables and parameters in the quote-of-the-day widget provider have names that mislead or are hard to read. The text-rendering helper calls its string argument `time` and its typeface `clock`, though it draws arbitrary text with a chosen font. The enable handler uses a misspelled `widget_restrt` and an opaque `bpenintent2`. The update loop uses `allWidgetIds2` with no reason for the suffix. Rename these so each says what it holds, and change no behaviour. The widget should look and act exactly as before. The same cleanup is going on across the app's other screens.

The provider works, but its names describe what the code once was rather than what it is now. `buildUpdate` takes a string called `time` and loads a `Typeface` into a variable called `clock`, as if it only ever drew a clock face. It actually draws any text, white, anti-aliased, centred at x=80 with a 65px baseline at y=60, in whatever asset font `restyle` points to. In `onEnabled`, `widget_restrt` holds the "Restarted" preference. When that value is not 1, it starts `Widget_Settings` through an intent named `bpenintent2`, with FLAG_ACTIVITY_NEW_TASK set. In `onUpdate`, `allWidgetIds2` holds every placed instance from `getAppWidgetIds`, and the loop ignores the `appWidgetIds` argument.

I'll rename `time` to `text`, `clock` to `typeface`, `widget_restrt` to `widget_restart`, `bpenintent2` to `intent`, and `allWidgetIds2` to `allWidgetIds`. All of these are locals or a parameter, so nothing outside the method body can see them. Callers of `buildUpdate` pass its arguments by position and are unaffected; its signature keeps its types and their order. I'll leave the public field `widget_style`, the method names and the "Restarted" preference key as they are. Renaming any of those could affect other classes or stored settings, and this work is only about readability.

Since this is pure renaming, the main risk is missing a use, and the compiler will catch that. I also need to check that no new name clashes with a field or another local in the same scope. `intent` is the one to check: `onEnabled` has no parameter called `intent`, but `onReceive` in the same class probably does, so a rename there would need care. That is a separate method, though, so there is no conflict. I'll leave existing behaviour alone, including the `onUpdate` loop that ignores `appWidgetIds`.

Tests can't observe a rename, so the useful check is that behaviour stays fixed. The bitmap from `buildUpdate` for a given string and font should be pixel-identical to before. Enabling the widget should open the settings activity only when "Restarted" is not 1. An update should refresh every placed instance. Building the project and a quick run on a device should be enough.